Across the app, the "userinfo" preferences are opened with a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, and one file even carries a comment explaining it. In UserCenterActivity and the other activities that read or write the login rowId and cached profile counts, the mode should be named explicitly so the intent is obvious. Behaviour must stay exactly the same: the same file, the same keys, the same login and logout handling. The value is clearer, more consistent code.

Today every place that touches the stored login state calls getSharedPreferences("userinfo", 0). In UserCenterActivity that happens in five places: the list item click handler, which checks rowId before allowing any entry other than position 8; the view setup that shows cached counts; the logout dialog, which clears rowId and passWord and commits; the resume path, which re-reads rowId before requesting a profile refresh; and getFansHandler, which writes back iConcernNum and concernMeNum. Nothing is broken. The literal 0 is simply opaque, and MyAskActivity needs a comment ("Mode 0 is MODE_PRIVATE") just to explain it.

I plan to replace each literal with Context.MODE_PRIVATE. The constant has the same value, so the preference file and its contents are untouched and no migration is needed. The code also hints at a bigger refactor, because "userinfo" and the key strings are repeated everywhere and could sit behind a single helper. I'm deliberately not doing that here. It would touch far more lines and mix a rename with a structural change. A plain substitution is easy to review and keeps the behaviour identical.

The same substitution is needed in every activity that opens "userinfo": MyMessageActivity, NewMessageActivity, MyCommentActivity, MyFavoriteActivity, MyAskActivity, PersonalInfoActivity, ConsultReplayActivity and RootActivity. Each of those needs an android.content.Context import added. For UserCenterActivity I still need to check whether Context is already imported, and add it if not. A full search for getSharedPreferences with a numeric mode should catch any call site I miss. There is nothing new to unit-test. A quick manual check should confirm that logging in still shows the cached counts, that logout still clears rowId, and that login-gated list entries still redirect when logged out.